The playback speed picker no longer fits the settings component contracts it calls into. Each speed option's tap action and the slider's callback need to match what those settings components now expect. Tapping an option or moving the slider must still report the chosen speed back to the caller.

Today each speed row remembers a `SpeedSelectAction(speed, 2, onSelect)` as its click handler. The remember slot is keyed on `composer.f(onSelect) | composer.c(speed)`. The default branch passes the raw `onSpeedSelected` straight to `pc.SettingsItems.EqualizerSlider`. Related call sites into the various `SettingsItems` hosts now wrap raw callbacks with `ye.c_2.of` or `ye.a_2.of` before handing them over. So `EqualizerSlider` probably takes a `ye.c_2` now, and passing the bare function no longer fits.

I wrap at the call site rather than retyping the captured field, because `onSelect` and `onSpeedSelected` are probably still used as plain functions elsewhere in this lambda. For the row action I switch to `StepAdjustAction` with the same arguments (speed, kind 2, onSelect). I still need to confirm that its kind 2 branch invokes `onSelect` with `speed`, just as before.

One risk: `ye.c_2.of` may create a new wrapper on every recomposition. That could defeat change detection inside `EqualizerSlider`, so it needs a look. A test should check two things. Tapping a row calls `onSelect` with exactly that row's speed. Slider changes reach `onSpeedSelected` unchanged.